The class that carries handshake fields is named HandshakeBuilderFactory, but it is neither a builder nor a factory. It is a plain holder for the values that go into a handshake (0x101) or handshake-update (0x121) request, and it has a nested HandshakeBuilder that fills it in. In FramePacketFactory the parameter is called factory, so code such as factory.token reads as if a factory were being queried. I want the type and the variables that refer to it named for what they are, a bundle of handshake information. The frames sent to the server must not change.

Right now FramePacketFactory.handshake and updateHandshakeInfo each take a HandshakeBuilderFactory parameter named factory. They read its public fields straight into the protobuf builders. handshake copies token, random, timestamp, deviceId, deviceToken, os, appVersion, lang, tz, the locale, versionCode and the xiaomi and huawei tokens, then sets platform 1. It also sets the digest, but only when the digest is non-null and non-empty. updateHandshakeInfo returns null for a null argument. Otherwise it copies lang, locale, deviceId, deviceToken and the two push tokens, then wraps the result with newFrameBuilderForUser(289, ...). None of this needs to change. The only trouble is that the name says the object builds or produces things when it actually holds data.

The class's own comment already describes it as "the fields of a handshake ... frame". Its nested HandshakeBuilder keeps its instance in a field called factory, which makes the confusion worse. I'll rename the class to HandshakeInfo, keep it in the com.cloud.im.message.handshake package, and rename the builder's internal field and the FramePacketFactory parameters to info. HandshakeBuilder keeps its name because it really is a builder. The static create() entry point also stays, so call sites only swap the outer type name.

I could rename just the parameters and leave the type alone, but readers would still see HandshakeBuilderFactory in signatures and imports, and the mismatch would remain. I could also split the holder and the builder into separate top-level classes. That is more churn than this task needs, and the nesting does no harm.

I need to be careful with the locale expression. It must keep its exact form: when localeSuffix is blank it sends the locale alone, otherwise locale + ":" + localeSuffix. The comment above it ("en" with suffix "x" becomes "en:x") stays accurate. The null guard comment in updateHandshakeInfo should say "info" instead of "factory" so it matches the code. The digest check must keep its null-or-empty condition.

Other places have to follow. SocketClient builds the handshake through HandshakeBuilderFactory.create() and needs the new import and type. ChatSessionManager does the same for the update frame. The class file moves to HandshakeInfo.java. I should also search the project for anything else that mentions HandshakeBuilderFactory, such as tests, proguard rules or reflection, because those would probably break quietly if I missed them.

Since behaviour is meant to be identical, a test should build a HandshakeInfo through create() and its setters, pass it to handshake, and check the resulting C2SHandshakeReq. It should cover the locale with and without a country, a digest that is absent, empty and present, and platform equal to 1. A second test should check that updateHandshakeInfo(null) returns null and that a populated info produces a frame with the expected lang, locale and tokens.